When the app starts with a stored session token, nothing checks that the splash screen actually shows its artwork before moving on to the animal profile. The start-up test should confirm that the splash image is present, so a blank splash screen gets caught.

The test storedTokenRunsTheProfileChainAtStart builds SplashActivity with an ACTION_MAIN intent and calls setup(). It then runs the scheduler for ten seconds and waits for ProfilAnimalActivity. Nothing in it checks what the splash itself displays. If the image view ended up with no drawable, for example through a broken resource or a layout change, the chain would still reach the profile and the test would pass. I want the test to keep a reference to the splash activity and assert that the ImageView with id splash_image has a non-null drawable. That needs imports for assertNotNull and ImageView.

The check has to run right after setup() and before Screens.run. Once the scheduler runs, the splash probably finishes and hands off to the profile. Checking for a non-null drawable is deliberately loose: comparing against a specific resource would be brittle, since the artwork may change. The rest of the chain stays as it is.